The time-entry section and its sibling form screens still type their callbacks and their composable body against the old `functions` interfaces (`ComposableFunction3`, `SuspendFunction`, `Action`). The rest of the UI layer is moving to a single set of function interfaces, so these classes no longer line up with the callers that build them or with the field widgets they pass handlers to. I want these sections to take, store and hand on their callbacks using the same function types as everything around them. That way they compile against the current field and button APIs, and the old `functions` package can stop being a dependency here.

Right now `TimeEntrySection` implements `ComposableFunction3`. Its `onAdd` field and the last constructor parameter are typed `Action`. Inside the composable body, each remembered handler is read back from the composer and cast: the code setter, the From and To `InputHandler`s, and the hours and note `StateSetterLambda`s are cast to `SuspendFunction`, and the `ReceiptSaveAction` built for the Log button is cast to `Action`. Those values then go straight into `FormFields.dateField`, `TextFieldBox.field` and the button. So the old interface names show up in three roles: the class's own supertype, the stored callback, and the casts at each remembered slot.

The need comes from the consumers. The field widgets and the handler classes are being aligned on the `v3` function interfaces. These have unclear short names: `f_2` for the three-argument composable body, `c_2` for the value-change handler, and `a_2` for the no-argument action. If this class keeps casting to `SuspendFunction` while `StateSetterLambda` or `InputHandler` implement only the `v3` type, the cast fails at runtime the first time the slot is read. Passing the old type into a widget that expects the new one would not compile either. The fix is to retype everything in place: the supertype becomes `v3.f_2`, `onAdd` and the constructor parameter become `v3.a_2`, the handler casts become `v3.c_2`, and the Log action cast becomes `v3.a_2`. The three `functions` imports then go away.

I am not adding adapters that wrap an old-style `Action` into the new type. The Log action's rebuild check calls `composer.changedInstance(onAdd)`. A wrapper created on each recomposition would have a fresh identity every time, so the check would always report a change and the `ReceiptSaveAction` would be rebuilt on every pass. Changing the types directly keeps the identity of the callback the caller handed in, so the remember logic behaves exactly as it does now. The group structure stays as is: each `startReplaceGroup` is still closed by `end(false)`, and the remembered slot order is unchanged.

The main edge case is the remembered slots. A cast only succeeds if the object stored there actually implements the new interface. So I need to confirm that `StateSetterLambda`, `InputHandler` and `ReceiptSaveAction` implement the `v3` types. `ReceiptSaveAction` also receives `onAdd`, so its constructor probably has to accept `v3.a_2` as well. Nothing about the range logic changes. Log is still enabled only when `range` is true and `limitCheck.isBusy()` is false, and the hours value still feeds the label and the action.

This cannot be done in one file. `WeekStatusBody`, `ExpenseSectionContent` and `FormSections` carry the same pattern, with `Action`, `SuspendFunction` and `ActionListener` fields, and they need the matching retyping. `ActionListener` maps to `v3.e_2`. Every call site that constructs `TimeEntrySection` must now pass a `v3.a_2` for the final argument. I also still need to check any other place that casts a remembered value from these handler classes back to the old types, since those would break the same way.

A test should render the time-entry section with a stub `onAdd` and fill in the fields: change the code, set From and To, enter hours and a note. None of those handlers should throw a `ClassCastException`. Pressing Log when not busy should invoke the supplied callback once. A second recomposition with the same inputs should reuse the remembered action and not rebuild it. Beyond that, the build compiling with no remaining `functions` imports in these sections is itself part of what I need to pin down.